The data observer that routes results to the sign-up, daily, single, metrics, onboarding and rating screens no longer fits the model types it consumes. The result wrapper is no longer generic and names its content differently. The payload wrapper's type parameters are gone. The page description used for onboarding analytics now lives in the parcel package with a different name field. The page version is now read as a property. The observer has to work against these types again. Every screen should receive exactly what it did before, including the fields on the onboarding-completed analytics event.

DataObserver is one observer class that branches on caseId. It treats target and payload as whatever objects that screen needs. Every branch reads from an MCResult<Any>: `value` holds the result, `error` the failure and `type` the kind. Several branches cast `value` to ItemPayload<*, *, *> and read its `content`. Case 1 only logs the success and error message. Case 7, on success, also fills an analytics map from `pageTracker.a` as a PageInfo (its `name` and `id`) and calls `version()` on `pageTracker.g` as a PageVersion.

The model types have moved. MCResult no longer takes a type argument, and what was `value` is now `success`. ItemPayload no longer takes type arguments either, and the branches that unwrap it need to read its `payload`. The page description the tracker holds is now ScreenType in app.parcel. Its display name is `pageName`. PageVersion exposes `version` as a property. Until the observer follows these types, the class cannot satisfy its base observer or read any result.

I want the smallest fix that keeps each screen's behaviour exactly as it is. I change the base type to DisposableObserver<MCResult>, which is aliased as BaseObserver, and I change the signatures of onNext and dispatchResult to match. Every read of `data.value` becomes `data.success`, and the ItemPayload casts lose their star projections. For the page description, I could rewrite every reference to the new ScreenType name. I alias the import as PageInfo instead, so the casts and the comment in case 7 still read the same. Only the field accesses change, to `pageName` and `version`; `id` stays as it is.

The null handling has to stay exactly as it is, because each branch depends on it. In the sign-up branch, success is still judged only by a non-null AuthResult, even when an error is also set. In cases 6 and 9, missing metrics leave the holder untouched, while an empty list still updates it. In case 7, a missing result still falls back to EmptyOnboardingResult. `page_version` is still added only when `pageTracker.g` is non-null. The daily and single branches still replace the stored object even when the content is missing. Every safe call and elvis stays where it is; only the member names change.

Two branches need a closer look. The daily and single branches still read `item?.content` after the cast, while the sign-up, metrics and onboarding branches switch to `payload`. I need to confirm that the reworked ItemPayload really exposes `content` for those two. If it does not, those branches should read `payload` like the others. I also need to check other users of MCResult, ItemPayload and the old PageInfo import, since they probably need the same update. The MainViewModel navigation helpers being added alongside this do not affect this class.

A test should feed dispatchResult a result for each affected case and check what each screen receives. For the sign-up case, an AuthResult inside the payload should finish sign-up, and a null payload should not. For cases 6 and 9, a null payload should leave the holder unchanged, and an empty list should update it to empty. For case 7, a null payload should produce EmptyOnboardingResult. The tracked properties should carry `page_name` from `pageName` and `page_id` from `id`. `page_version` should appear only when the tracker's version is set. The daily and single cases should store the unwrapped object, or null, when not cancelled.